The exact-match Lucene index is wiped and rebuilt every time the MusicBrainz exact graph starts, even when an earlier data directory already exists. When restarting on existing data, the index built in earlier runs should be kept and reused rather than thrown away.

Right now the IndexWriterConfig for the exact index always uses OpenMode.CREATE. The index lives at GlobalConstants.strExactLuceneIndexPath, so on every run any index already there is discarded. That is reasonable on a first run but destructive on a restart. The class already has bDataDirWasThere, which probably records whether an earlier data directory existed, so it is the natural signal. If that flag is set, I open with CREATE_OR_APPEND; otherwise I keep CREATE. I prefer this to using CREATE_OR_APPEND unconditionally because a fresh data directory should start with a clean index. A stale index left over at that path should not get mixed in.

One edge case: the flag can be true while the index directory is missing or empty. CREATE_OR_APPEND handles that by creating a new index. I also need to check that bDataDirWasThere is set before this point and really reflects the earlier state, and that nothing downstream assumes the index starts empty. A test should index some documents, close, reopen with the data directory in place, and confirm the documents are still there. It should also check that a run without an earlier data directory starts from an empty index.